The red packet details screen no longer builds against the updated activity component, which now uses per-screen injection methods, or against the title bar it includes, whose title view is now `title`. It must compile again, inject its presenter, and still show "红包详情" as its title.

Right now `injectComponent()` calls `createActivityComponent().inject(this)`, which relies on the component offering one overloaded `inject` per activity. The component is moving to a distinct method name for each screen; the sibling activities switch to names like `injectSearchFriend` and `injectSendSingleEnvelopes`. So this activity should call its own red-packet-details method. I'll use the name the component declares rather than adding back a generic overload, so the screen matches the new convention. `handleSavedState` also writes the title through `binding.titleBar.tvTitle`. The included title bar now exposes that view as `title`, so the generated binding field changes and the call has to follow it.

Nothing else here should move: the navigation icon and the one-time, type-based visibility logic stay as they are. A mismatched injection method would still compile in some setups but leave the presenter null, so a test should open the screen and check two things: the presenter is injected, and the toolbar shows "红包详情".